In the crop engine's image-loading callback, the Glide call that loads a thumbnail at 180×180 into an ImageView wraps the builder in a raw RequestBuilder cast. That cast is unnecessary, produces a raw-type warning, and hurts readability. Clean the call up without changing loading behaviour.

In the image-loading callback of PictureSelectorCropEngine, the code first returns early when ActivityCompatHelper.assertValidRequest(context) fails. Otherwise it runs Glide.with(context).load(url).override(180, 180), casts the result to a raw RequestBuilder, and calls into(imageView). The override call probably already returns a properly typed RequestBuilder, so the cast does nothing except cause a raw/unchecked warning and make the chain harder to read. I will drop the cast and chain into(imageView) directly. I won't add explicit generic types, because the plain fluent chain is the idiomatic form and the compiler infers the types.

Once the cast is gone, nothing else in the file seems to use the RequestBuilder import. It should go as well, though I'll confirm that before deleting it. The runtime result stays the same: the same URL, the same 180×180 override, the same target view, behind the same validity check. A test only needs to confirm that the thumbnail still loads.